Showing a member's per-group nickname currently means changing the cached user object, so the nickname can show up in other chats or on the user's profile. I want a way to display a group-specific name without altering the shared cached user.

UserEntity extends PeerEntity and is a Parcelable holding fields such as id and uin. The cache hands out the same instance to everyone, so setting a group nickname on it changes the user for every screen. I need an independent copy that can be modified freely. A copy built by going through writeToParcel and the Parcel constructor is possible, but the class comment says some fields are not stored in the parcel, so those would be lost. I'll use Object.clone instead: add Cloneable to the class and make clone() public with a covariant UserEntity return type. Since the class is Cloneable, CloneNotSupportedException can't happen, and I wrap it in an AssertionError.

This is a shallow copy. Mutable reference fields are still shared, so only replacing a field, not changing an object in place, is isolated. It probably also needs checking whether PeerEntity holds mutable state. The group member list code must call clone() before setting the nickname. A test should clone a user, change the nickname on the copy, and assert the cached original is unchanged while the other fields match.